The "Who is watching" screen only lets a user pick a profile. When it is reached from My Account, tapping a profile still selects it, there is no edit button, and the add and edit callbacks do nothing. Users need to manage profiles from My Account: edit an existing profile's name or picture, and add a new profile as long as the account is under the maximum number of profiles set in the app settings. After adding or editing, the list should refresh so the change shows at once.

Right now SelectProfileActivity builds its ProfileAdapter eagerly with showEditButton = false and fromMyAccount = false. displayProfiles hands the presenter's list straight to the adapter. onAddClicked and onEditClicked are empty bodies, so even if the adapter raised those events nothing would happen. The screen only ever acts as the start-up picker, and onProfileSelected always goes through presenter.updateSelectedProfile.

The adapter already takes showEditButton and fromMyAccount, so I don't need to touch it. I just have to feed it the right mode. The mode comes from the launching intent, so I'll read a boolean extra ARG_FROM_MY_ACCOUNT, defaulting to false so start-up behaves as before. The adapter is a property initialiser, and the intent isn't usable at construction time, so both the flag and the adapter become lazy. The adapter must not be touched before onCreate reads the intent, and I should check that nothing in the base class does that. The extra constant lives in the companion object so the My Account screen can pass it. That caller still has to be changed to set it, which is outside this class.

For adding, the adapter probably renders a dummy profile as the "add" tile. In displayProfiles I'll append a Profile with isDummy = true and id = -1 when profiles.size is less than presenter.getMaxProfiles(). With a strict less-than, the tile disappears once the account reaches the limit. getMaxProfiles needs adding to the presenter, reading the limit from the settings. I also need to check that the dummy appears only in the My Account mode, or that the adapter ignores it otherwise, because this code appends it regardless of the mode. Its picture is changed through ChangeProfilePictureActivity from there. Tapping a profile in My Account mode is presumably routed to edit by the adapter.

CreateProfileActivity finishes with RESULT_OK once the server has the profile. So onActivityResult checks for CreateProfileActivity.REQUEST_CODE and RESULT_OK and calls presenter.loadProfiles. That fetch recomputes the list and the add tile. Tests should cover several things. The flag defaults to false and hides edit controls. The add tile appears at limit minus one profiles and is absent at the limit. Add and edit pass the right extras, with no id when adding and the id and name when editing. Only an OK result with the matching request code triggers a reload.